Two tests in BookScreensTest each repeat the same four setup lines to reach a book's detail page. They build a recommendation element with a product id, open the detail through the list-click path, and then capture the started BookDetailActivity. The duplication makes the tests harder to read and easy to let drift apart. Each test should open the book page in one clear step, and its behaviour should not change.

Right now bookDetailShowsTheBookAddsItToTheShelfAndShares and theChapterRowOpensTheListWhichShowsWhatIsLockedAndAChapterOpensTheReader both do the same setup by hand. They create a RecommendElementBean, call setProduct_id with "500005" or "500001", pass it to ItemClickUtils.openBookDetailByElement with host, and then call rule.openStarted(host, BookDetailActivity.class). The only difference is the product id. I'll pull this into a private helper that takes the id and returns the BookDetailActivity. Its doc comment will say the page is opened the way a list item opens it.

I'm keeping the real click path, openBookDetailByElement, and not starting the activity directly with an intent. That's deliberate: these tests are meant to check that tapping an item lands on the right book. A direct launch would skip that wiring. The helper does the same steps in the same order, so both tests keep their assertions and awaits as they are, and they still read the recycler from the returned activity. No production code changes, and no new test is needed, because the two existing tests already cover both ids through the helper. Any other test in the file that opens a detail page the same way could probably use it too, which I still need to check.